The Wi-Fi device log listener still writes its callback diagnostics (production-test exit, hardware info, received data, product update) through the old protocol Logger. Its output should go through Logger2, the logger the rest of the SDK is moving to, so these messages land in the same place as other logs. The message text and the callbacks covered stay unchanged.

WifiDeviceLogListener extends GizWifiDeviceListener and overrides four callbacks: didExitProductionTesting, didGetHardwareInfo, didReceiveData and didUpdateProduct. Each builds a string from the error code and device.getAlias() and passes it to Logger.error from cn.calvito.le_android_sdk.protocol. The listener is plain diagnostics with no other behaviour, so the work is to point it at Logger2 in the same package and call Logger2.error with the same strings. Logger2.error presumably takes a single String the way Logger.error does, but that still needs a look before I rely on it. I'm keeping the concatenations exactly as they are, odd leading ""+ and spacing included, so the log text doesn't change.

I could add a wrapper or a logger field, but a straight import swap is smaller and matches the static call style already used. One edge case stays as it is: every callback calls device.getAlias(), so a null device throws before anything is logged, as the comment in didExitProductionTesting already says. That is not part of this task. Other classes that still import Logger probably need the same swap, and I should search for them. A test can fire each callback with a mock device and check that Logger2.error gets the same message text as before.